Every instance of this recording class starts its own background thread, and nothing in the class seems to release it. Creating many instances over time piles up idle threads. All instances should share one worker thread, and start, stop and discard work should still run one at a time.

Today the `executor` field is built per instance from `Executors.newSingleThreadScheduledExecutor().asCoroutineDispatcher()`. Each object therefore owns a fresh thread, and I see no shutdown path in the class, so those threads probably outlive the objects. The class comment relies on a single thread so that writes to `recorder` and `outputFile` never overlap. A single shared thread still gives that, and it also serializes work across instances. For audio recording that is harmless, and it may even be welcome.

I'll hold the dispatcher in a private companion object and point `executor` at it. That keeps every call site that uses `executor` unchanged. I considered closing the dispatcher when the owner is cleared, but that needs a lifecycle hook this class may not have. I still need to check whether anything calls `close()` on `executor`, because with a shared dispatcher that would break every other instance. A test should confirm that two instances run on the same thread and that repeated construction does not grow the thread count.